The VIP screen no longer builds against the reworked VIP dialog helpers and the upgrade-dialog callback. The request methods behind the screen are also now wired to the backend, so the screen has to compile to be usable. The daily coin, privileged-interests, gift-bag and upgrade dialogs should open from the screen as before. Choosing to upgrade should still jump to the blind box tab in the main screen, even when the upgrade prompt has no VIP item attached.

Today VIPFragment passes itself (`this` or `this@VIPFragment`) as the first argument to showVipUpgradeDialog, showReceiveLuckyCoinDialog, showReceivePrivilegedInterestsDialog and showGetGiftBagDialog. The helpers have probably been reshaped to take the fragment as their receiver, so that extra argument is now wrong. Dropping it at each call site is the smallest fix. Keeping an explicit fragment parameter would just duplicate what the receiver already provides.

showReceivePrivilegedInterestsDialog probably now wants a mutable list. The privileged-interests view's listener, however, hands over a plain List<VIPPrivilegedInterestsBean> taken from its adapter's data. I pass `list.toMutableList()` rather than casting. Mutating a read-only list through a cast could fail. It could also let the dialog mutate the adapter's backing data. A copy avoids both, and the position still lines up because the copy keeps the order.

The upgrade callback onoUpgradeVip probably now declares its item as a nullable VIPBean in the interface, so the override has to match or it stops overriding. The part of the body I know sets eventViewModel.showBlindBox to R.id.menu_blind_box and pops back to the main fragment. I still need to check that nothing later dereferences item.

The daily coin flow now hits the network through getReceiveDayCoin. The success lambda opens the dialog and then switches the benefits view to the not-claimable state, so it cannot be claimed twice.

Tests should check three things: tapping a privileged item opens its dialog at the tapped position; claiming coins shows the dialog once and disables re-claiming; and an upgrade callback with a null item still lands on the blind box tab.